The push handler does not build against the project as it stands. It imports `RetrofitManager2` from a package where that class is probably no longer found. It also reads Retrofit responses through the unclear methods `e()` and `a()` instead of Retrofit's own public API. Push processing, including the GIF lookups, needs to compile and behave as before.

Separately, the per-device full-screen alert flag in "full_screen_alert" can be read but never written. The app needs a way to turn that flag on or off for a given device id.

Today `PushHandler` gets its service from `RetrofitManager2` imported as `api.RetrofitManager2`. I believe that class lives under `network` now, and I still need to confirm that in the project. In the three `enqueue` callbacks the code reads the payload with `response.a()`, and the first callback also checks success with `response.e()`. It is unclear what those names refer to. Retrofit's `Response` exposes `isSuccessful()` and `body()`, so I'm switching to those directly. I'm not adding a shim that keeps the odd names alive, because that would hide the real API for no gain.

The control flow stays as it is. When the first call is not successful and the push is not from a notification, the handler still sends the common notification. A null body is still handled the same way. The old-GIF path still bails out when the body is null or its code is not 1000, and the new-GIF path still treats any non-click response as a plain notification. Only the accessors change, so any call sites elsewhere that still use `e()`/`a()` on a Retrofit response probably need the same treatment, and I should search for them.

For the motion switch, `getMotionSwitch` reads `getBooleanOrDefault(deviceId, true)` from the "full_screen_alert" prefs, but nothing writes it. I'll add a setter that uses `putBoolean(deviceId, on)` on the same prefs name and the same key. Reusing the exact store and key is what lets the getter see the value, and a device that was never set still reads as true. The existing doc comment about the per-device flag should cover the pair.

A test should pin down three things. A device that was never set reads as true. Setting false and reading back gives false for that device only. An unsuccessful response outside a notification click still leads to the common notification.